The home screen registers a receiver for phone state broadcasts when it sets up its views, but it never unregisters it. Each time the activity is destroyed, the receiver stays registered against a dead activity. This leaks the activity, and Android logs a leaked IntentReceiver warning. The receiver should live only as long as the home screen does.

Right now setupViews in HomeActivity calls registerReceiver with a fresh, anonymous CallActionReceiver for the PHONE_STATE intent filter. No reference to it is kept, so onDestroy has nothing to pass to unregisterReceiver. onDestroy already unregisters the callLogObserver from the ContentResolver, but the broadcast receiver is left behind. After a rotation or any other recreation, the old instance keeps receiving phone state broadcasts, and a new one is stacked on top of it.

The fix I'm going for keeps the receiver in a final field that is created with the activity. setupViews registers that field, and onDestroy unregisters it next to the observer teardown. That matches how callLogObserver is already handled, and onCreate/onDestroy is the natural pairing because setupViews is where the registration happens. Moving the registration to onStart/onStop would also work, but then the receiver would stop getting call state updates while the screen is in the background. That is probably not wanted, and it is a larger change than needed. One edge case worries me. If onDestroy can run without setupViews having run, unregisterReceiver throws IllegalArgumentException, so I need to confirm that setupViews always runs during creation. A test should recreate the activity and check that no receiver is leaked and that a PHONE_STATE broadcast reaches exactly one receiver.